Across the project, views from findViewById are still cast to their concrete widget types, and some lambdas carry explicit casts to the listener interface. These casts are redundant on current SDKs, add lint noise and clutter. The views and listeners should be looked up and assigned without them, with no change in behavior.

In this dialog fragment, setControl casts the results of findViewById to TextView and ListView. It also casts the item-click lambda to AdapterView.OnItemClickListener, and that cast is the only reason the AdapterView import is there. Since findViewById became generic, the target type is inferred from the field being assigned, so the view casts do nothing. setOnItemClickListener takes a single functional-interface parameter, so the lambda's type is inferred without the cast as well. I'm removing those casts and the import that goes unused, and I'm leaving the adapter setup and the addToTeam(teams.get(position).getID()) logic as they are.

The same cleanup applies to the adapters, activities and utilities that make the identical casts. I'm not using a view-binding approach because the aim is to cut noise with the least possible change. The risk is an assignment target whose type doesn't match the layout's real view. The cast used to fail there, and inference fails at the same point, so behavior is unchanged. No new test is needed. The build compiling and the existing screens still inflating and responding to taps is enough.